Activities and fragments take their dependency-injection component through a parameter typed as the opaque `com.microsoft.clarity.f8.a`. That makes `setupComponent` and similar hooks hard to read and keeps them from lining up with the framework's real component type. They should take the framework's `AppComponent` type, consistently across screens.

Today `KLineLandscapeActivity.setupComponent` declares its parameter as `a`, which is imported from `com.microsoft.clarity.f8`. The body is empty, so nothing here uses the argument. Other screens share the same hook type, and some of them pass the argument into their Dagger-style builders, such as `.a(appComponent)`. The hook is named differently from class to class: `setupComponent`, `B2`, `P0`, `injectDependencies`, `setupFragmentComponent`, `setupActivityComponent`. What they share is that one parameter type. I'm switching it to `com.jess.arms.di.component.AppComponent` and replacing the import. Just renaming the import alias would make this one file read better, but it would leave the override signatures inconsistent with the rest of the screens.

This only compiles if the overridden method in `BaseActivity`, and in the other base classes, declares `AppComponent` as well. So the base classes and every subclass, Kotlin fragments included, have to change together. Any leftover override that still uses `f8.a` will stop compiling, and I still need to check the files not yet covered. The real test is a full build. I should also do a quick run to confirm that screens which inject dependencies still get their presenters.